Point entities always render as a single bare position, whatever the drawing's point display mode and size say, so points that show as circles, crosses and similar marks in the CAD program look like tiny dots or vanish. When the model settings ask for it, points should be drawn as the figure for the drawing's point display mode, at its point display size, centred on the point.

Today the element builder turns a Point2 into a SpatialPrimitive of capacity 1 that holds only the point's position. The header already carries a point display mode and a point display size. PointStyle can build a shape from a size, so I don't need to write any figure geometry myself. I'll look up the PointStyle by the mode's code and call buildShape with the display size. Then I create the shape with factory.createShape and put it in a group from factory.createTransformed, using Geometries.translationTo the point's position. That way the figure is built around the origin and moved into place. I keep this optional, behind the setting's isUsingPointShapes flag, and leave the old primitive path as the default.

Some styles have a figure that is just one point. The renderer needs drawPath to paint that one-point path as a dot instead of skipping it, because a single point has no segments to loop over. A test should check that a one-point path gets drawn and can be picked at the view centre. I'd also like a builder test for a point with shapes enabled, probably checking that the group holds one shape child. I still need to check how Point2 handles the point's own rotation or elevation. I'm ignoring both here.